Assigning several selected moments to a checklist item sometimes updates the wrong entries or fails. It can also leave the sticky list headers out of step with the rows. The background work moves the adapter's shared cursor while the list is still drawing from it, so rows, headers and the ids read for the update can all be wrong. Each selected moment should be updated exactly once, and the list should stay correct while this runs.

Right now the update method starts an ApiAsyncTask whose onMyExecute runs on a pool thread. It walks mSelected, calls mCursor.moveToPosition for each entry and reads the id with mIndexId. The UI thread uses the same mCursor in getView and getHeaderId, so the two threads fight over its position. The pool thread can read an id from a row the UI just moved to, and the header code can read day and month from a row the task moved to. The pool thread also iterates mSelected while the UI may still be changing it. The fix I prefer is to read all the ids into a final long array on the calling thread, before the task starts, and have the task only loop over those ids. Cloning or locking the cursor would cost more. This keeps every cursor access on one thread, and the selection is captured at the moment the user acts.

Separately, getHeaderId ignores the return value of moveToPosition. If the offset falls outside the cursor, for example after it changes, it reads garbage or throws. Returning 0 when the move fails is a cheap guard. The rest of the per-id work, getSingleEntry and setting checklistItem, stays the same. A test should select several rows, run the update, and check that exactly those entries' checklistItem changed. It should also check that getHeaderId with an out-of-range offset returns 0 instead of throwing.